The exported PDF summary puts each sentence on its own line. Today it also breaks lines inside numbers like "80.5" and inside addresses like "example.com", which mangles the text. A period should end a line only where it actually ends a sentence.

Right now formatContentWithNewLines splits the content on every "." character. It drops the blank pieces, trims each remaining piece, gives it its period back, and joins the pieces with newlines. Because any period counts as a break, "80.5" becomes "80." then a newline then "5.", and "example.com" gets split the same way. The fix is to treat a period as a sentence end only when whitespace or the end of the string follows it. I'll split on a regex of a dot followed by one or more whitespace characters, or by the end. Everything after the split stays the same: the blank filter, the trim, the re-added period and the newline join. A trailing "." still leaves an empty piece, and the filter drops it.

Abbreviations like "e.g. " followed by a space will still break. That is acceptable for now. I'll update the method comment to match. A test should pin down that "Nectar is 80.5 percent water. Read more at example.com." comes out as exactly two lines, with the decimal and the address kept whole.